The team announcement screen has three problems. Pressing cancel while editing does not reliably restore the last saved announcement, so stale or empty text can come back. After the notice has been submitted, tapping the header subtitle submits again instead of re-entering edit mode. Opening the screen crashes when the current user's team member record cannot be found. Cancel should restore the last loaded text, the subtitle should start editing from the submitted state, and a missing member record should just mean the user cannot edit.

When the user cancels out of edit mode, the activity resets edContent to the `announcement` field. The load handler in loadTeamInfo sets edContent directly from `it.data.announcement ?: ""` and assigns that field only when an editor is present. The existing comment says the field is only updated when an editor is present. So cancel can bring back an empty or out-of-date value instead of what the server last returned. I will store the loaded value in `announcement` on every successful load and then set the text from it. That way cancel always reverts to the last known server text. A null announcement stays an empty string.

The subtitle click handler treats every state other than STATE_NORMAL as "complete" and submits. STATE_SUBMITTED is one of those states, so tapping the subtitle before the next reload sends the text again. I could treat STATE_SUBMITTED as its own case. It is simpler to make the "modify" branch cover both STATE_NORMAL and STATE_SUBMITTED, so only STATE_EDITING submits. The load remains the only place that moves STATE_SUBMITTED back to normal, so the two fixes do not conflict.

getTeamMember can probably return null, for example when the cache is not populated or the user has left the team. The `.type` access would then throw. Safe calls on teamMember make a null member fail the manager/owner check, so the subtitle stays hidden and no listeners are bound, which matches the non-manager path. Tests should cover three things: cancel after a load restores the loaded text; tapping the subtitle in STATE_SUBMITTED enters editing without submitting; and a null member opens the screen read-only without crashing.